EmiOptionsFragment and the other checkout screens extend a base class with the unclear name androidx.fragment.app.l rather than the standard AndroidX Fragment. They should all be plain Fragments, so they read clearly and work with the activity's screen selection and fragment transactions.

Today EmiOptionsFragment subclasses androidx.fragment.app.l through a fully qualified name. It also implements View.OnClickListener, OfferHandler.OfferListener, the bottom-sheet listener and CompoundButton.OnCheckedChangeListener. The other screens are being moved to Fragment at the same time: CheckoutFragment, NetBankingFragment, ConsentFragment, DetailsFragment, AccountTypeFragment and SavedOptionsFragment. CheckoutActivity's SCREENS map becomes Supplier<Fragment>. EmiOptionsFragment::new is the activity's default when the intent has no matching "screen" and no "PayUSavedCards" extra, so it has to produce a Fragment too, or that fallback no longer fits the declared type. I am changing only the supertype and keeping every listener interface as it is. Fragment gets an import, and I drop the qualified name instead of keeping it inline.

Some things still need a look. CheckoutActivity keeps its import of l, and QuickPaySheetListener's fragmentManager field now holds a Fragment, so I should check whether either still relies on l. A test should pin down two things: the default launch path builds EmiOptionsFragment, and it receives the intent extras as its arguments.